The ad callback base class in app.listeners is called LazyUtils. The name says nothing about its role. It is the listener for full-screen ad load and show events, used by the splash, player and interstitial code and by AdManager. Give it a name that describes that role so callers and readers understand what they are implementing or passing.

LazyUtils is an open class with ad callbacks such as onAdLoadFailed. SplashAdListener and PlayerControlState.EventListener subclass it. InterstitialAdListener holds one as an optional listener. AdManager's requestAdLoad, showAd, showPlayEndAd, showDownloadAd and requestOpenAd take it as a nullable parameter. The name reads like a utility holder, which hides that it is a full-screen ad callback. I am renaming the class to FullScreenAdCallback instead of adding an alias or a wrapper, so only one name stays in use. Behaviour does not change. Only the type name and imports move.

In this file, CacheUploader uses LazyUtils.DEFAULT as a map stage after AesEncryptor. So the class also carries a companion DEFAULT, and that reference has to follow the rename to FullScreenAdCallback.DEFAULT. Why an ad callback type supplies a mapping function for the upload pipeline is unclear, and I am not touching it here.

Every import and reference across the project has to be updated, including KDoc mentions such as the one in InterstitialAdListener, and I still need to search for any reflective or string-based uses of the old name. The compiler is the main check. A quick test can confirm that the upload chain still runs through DEFAULT and that subclasses still receive onAdLoadFailed.